The game list test is flaky. When fetching the game list fails with an empty cache, a second fetch round can start and add another failure event. The test then expects exactly one event and later an exact event count and index. It needs to pass reliably regardless of that timing.

Right now the test registers a listener, points the server property at an unreachable address, calls fetchAllGameListAsync, and waits for events.size() == 1 before checking that the first event is a Throwable. After switching to the real server URL it waits for size 2 and asserts that events.get(1) equals 2. Once the first round has failed, the empty cache can probably trigger a second round, which fails the same way. That adds an extra Throwable, so the size-based waits and the fixed index become unreliable.

I'll wait until the list is non-empty, sleep briefly, and idle the main looper with ShadowLooper.idleMainLooper() so any retry's failure gets delivered. Then I'll assert that every collected event is a Throwable. I'll clear events before the successful fetch and wait until the list contains 2, rather than asserting a count or position. The test should still prove that failures surface as Throwables and that a later fetch succeeds.